When a property category strip is refilled with new categories but no listener is passed, tapping a tab stops reaching whoever was listening. Callers that only want to refresh the tab list shouldn't silently lose tap callbacks. A refill without a listener should keep the existing one.

Right now setData always builds a fresh PropertyCategoryAdapter from the given listener, and that parameter defaults to null. So any caller that refills the tabs with just data, like the single-argument Java overload from @JvmOverloads, replaces the adapter with one whose listener is null. Earlier taps were wired up, and after the refresh they go nowhere. The fix is to fall back to the old adapter's listener when none is given: listener ?: categoryAdapter?.listener. This relies on the adapter exposing listener as a readable property, and I still need to check that.

I would rather not make the parameter non-null or keep the listener in a separate field on the view, because that changes the API for existing callers. One edge case is that passing null can no longer clear the listener, and the class comment needs to say that. The first call still has no previous adapter, so it gets null. A test should fill the view with a listener, refill it with data only, tap a tab, and check the original listener fires. It should also check that an explicit new listener replaces the old one.